The car persistence example servlet hard-codes its page paths such as "/jsp/menu.jsp", the add, query and delete pages, its sort column numbers 0 and 1, and the "Set Filter" button label. These literals repeat across the event handler, the helpers and the sort-icon getters, while event names, attribute indices and the welcome message already come from the shared constants. Renaming a page, reordering the make/model attributes or changing the label means finding every copy, and one missed copy breaks navigation or shows the wrong sort icon. All of these values should be defined once, in the shared constants, with no change to behaviour.

Right now doHandleEvent starts with next set to "/jsp/menu.jsp". The add and query events then point it at "/jsp/add.jsp" or "/jsp/query.jsp", and the cancel and delete-submit events point it back at the menu. The helpers do the same. deleteEntry returns the menu page, or "/jsp/delete.jsp" when no row was ticked. addEntry and setFilter both return the menu page. The menu path appears in many separate places. The constructor sets sort_index to 0, getMimeMakeFileName and getMimeModelFileName compare it to 0 and 1, and setFilterOff writes "Set Filter" into buttontextQuery.

The problem is duplication rather than a wrong result. The class already implements the constants interface and takes EVENT_*, I_ALL and WELCOME_MESSAGE from it. The page names, sort positions and button text are among the values still written inline. The comment in the constructor says the icon getters depend on the values 0 and 1. That coupling only holds if the initial value and the getters agree, and nothing ties them together today. In the data-access code the "Car-Query" class type string is being replaced in the same pass, so this is part of a wider clean-up.

I'll add named constants for the initial, add, query and delete pages and for the query button label to the shared constants. I'll express the sort positions relative to the existing attribute indices, as I_MAKE-1 and I_MODEL-1. I could instead keep private static finals inside the servlet, but the page paths probably matter to the JSPs and other classes too. A shared definition is the point, and the interface is already where this class looks for such values. Deriving the sort positions from I_MAKE and I_MODEL also keeps the sort order linked to the attribute order, which new standalone literals would not do.

The edge cases are about keeping the values identical. I_MAKE-1 must come out to 0 and I_MODEL-1 to 1, or the starting sort column and the icons change. I_ALL is used as the "no filter" marker, and the data-access comment treats a negative index as no filter. So I need to check the real values of I_MAKE, I_MODEL and I_ALL in the constants file before relying on these expressions. The new page constants must hold exactly the current strings, and the button constant must be exactly "Set Filter". Otherwise existing forwards or UI text will change without anyone noticing.

Other places need a look as well. The sort-toggle code between the query and save handling probably assigns sort_index from literal column numbers. It should use the same expressions, or the getters and the toggle will drift apart. The JSPs may compare buttontextQuery or link to these paths by hand. setFilterOn is still called with 0 for the attribute being filtered. That matches the attribute-0 filter in the data-access code, so I'll leave it for now, though it could later use a named value too.

A test should pin down the navigation and display that exist today. Each event should still return the same page: add, query, the cancels, delete-submit, and a successful add or filter returning the menu. deleteEntry with nothing ticked should still return the delete page. After construction, the make icon should be "mimes/ascending.gif", the model icon should be "mimes/nosort.gif", and the button text should read "Set Filter". Flipping the sort direction should switch the make icon to descending.